On the main page, the right-hand channel list ignores taps and scrolls because every touch is swallowed before the list receives it. Also, a pending voice-selected channel index can be sent again on a later channel-list response. The list should respond normally, and a voice selection should apply only once.

Two separate problems sit in this page. The touch listener on main_rightlist returns true from onTouch, which tells Android the event is consumed. So the MListView never gets its own touch handling, meaning no scrolling and no item clicks. Returning false passes each event on to the list's normal processing. I keep the listener, now a no-op, rather than deleting it, so the change stays small. I also update its comment to say touches go through.

The second problem is in the channel-list response path. When yuYinIndex is not -1, sendMessageIndex(yuYinIndex) runs, but the field is never reset. Every later response of that request type probably replays the same voice selection. I copy the value to a local, set yuYinIndex to -1 first, then send. Clearing before the call also covers the case where sendMessageIndex causes another request that comes back through this handler. A test should check that the right list scrolls and clicks, and that a voice index is sent exactly once over two responses.